The dialog tests click buttons by calling performClick() directly on views. That fires the listener even when a button is hidden, disabled, or unable to take a tap, so a test can pass on a screen a real user could not use. For example, the update dialog hides its "later" button, and the permission dialog offers cancel and allow. We want these tests to press views the way a finger would, so a button that cannot really be tapped fails the test.

Right now PermissionAndUpdateDialogsJobTest presses btnCancel and btnAllow on the permission dialog, and btnCancel on the update dialog, with plain performClick(). That call skips everything a real touch goes through. Visibility, enabled state and whether the view is laid out never come into it. The test does check that the update dialog's btnAllow is GONE and that the dialog is not cancelable, but the taps themselves prove nothing about reachability. The other job tests in this suite are moving off performClick too. QuickShowJobTest uses a shared Finger.tap helper, and ChainJobTest and HotelBookingJobTest use ContentTaps.tap and HotelTaps.tap. These are dialogs, so I'll import Finger and route each press through Finger.tap instead of hand-rolling a touch here.

Finger.tap takes a View, and the update dialog's button is cast to Button today. The cast is harmless, so I'll leave it. The rest of the flow keeps the same assertions. The first permission request answered by cancel is recorded as false. After the CAMERA permission is granted, the second request answered by allow is recorded as true. Tapping cancel on the update dialog starts a store intent whose data ends with the package id. One edge case: if Finger.tap needs a laid-out view and the dialog's view isn't measured yet, the test will fail. That would point at the helper or the dialog setup, not at a reason to fall back to performClick. I should check how Finger handles views that live inside a dialog window.